The contacts sync adapter still drives the old MainService, and the app is moving its background work to XMPPService. When the sync framework fires, it should ask XMPPService to force a synchronization, but only while the user is logged in. The legacy push logic and the check on the last sync timestamp of the old user session should no longer decide whether a sync starts. Without this, contact syncs either go to the retired service or get skipped for a logged-in user whose old-session timestamp was never set.

Right now performContactSync reads CynolinApplication.getInstance().userSession and logs its last sync timestamp before it checks the session for null. That means a null session would throw before the guard is ever reached. If the timestamp is greater than zero, it builds an intent for MainService with a "synchro" extra. It also adds "push" when DialogHelper reports push as usable and enabled and the session has push sync turned on. The gate is therefore tied to the old session object and to push state, which no longer matches how the app decides whether someone can use it.

I'm replacing the gate with SessionManager.isLoggedIn(context), the same check BootReceiver is moving to. When it passes, I target XMPPService and set the boolean XMPPService.EXTRA_FORCE_SYNCHRONIZATION instead of the raw "synchro" string. I drop the push extra entirely, because BootReceiver is also losing its push-simulation branch, so nothing should depend on it any more. Using the service's own constant rather than a string literal keeps the sender and the receiver in agreement. Logging moves from Logger.debug to Log.d, in step with the rest of the codebase, and the class comment changes to name XMPPService. The imports for CynolinApplication, UserSession, DialogHelper, MainService and Logger go away.

The service should still be started only when the check passes. A logged-out user gets nothing, which replaces the old "timestamp ≤ 0" case. I still need to confirm that XMPPService actually handles EXTRA_FORCE_SYNCHRONIZATION in its start path. A test should cover three things. When logged out, no service is started. When logged in, exactly one startService call is made, aimed at XMPPService, with the force-sync extra set to true. And no "push" extra is present on that intent.